The recommended-article module in the hotel scenario screen has two faults. Its availability check can crash when the view model is present but has no scenario model. Each time the module is rebound, it gains another scroll listener. Availability should fail quietly in the first case, and each bind should leave exactly one active scroll listener.

In isAvailable, after the ASMUtils hook, the condition checks that viewModel is non-null and then goes straight to viewModel.scenarioModel.viewModelList. If scenarioModel itself is null, that throws a NullPointerException instead of reporting the module as unavailable. The fix is to add a scenarioModel null check to the same short-circuit chain. The rest of the rule stays unchanged: the list needs exactly three articles, and any dismissed scenario id still hides the module.

In the bind path, addOnScrollListener runs on every bind with a fresh anonymous listener. On reuse the listeners pile up, so the onScrolled logic fires several times per scroll and keeps stale references alive. I could hold the listener in a field and remove it, but clearOnScrollListeners before adding is simpler. It assumes nothing else registers scroll listeners on this recyclerView, which is probably true but worth checking.

Tests should cover two cases. isAvailable should return false for a view model whose scenarioModel is null. After binding twice, a scroll should trigger the handler once.